The add-analysis-layer page breaks when no layers are available: it unconditionally selects the first combo entry. Separately, when computing a column's value range fails, the error is only printed and the caller silently gets a null range. Failures should reach the caller, and an empty layer list should be handled.

When no layer is being edited, the page attaches itself as the combo's action listener and then calls `layerCombo.setSelectedIndex(0)` so that `actionPerformed` fills the column lists. If the combo has no entries, index 0 does not exist and that call probably throws. I'll guard it with `layerCombo.isEmpty()`. That method's exact semantics still need a check on the combo class. With no layers there is nothing to select, and the column lists simply stay unfilled.

Both range-computing blocks catch `Exception`, print the stack trace and fall through. `range` then stays null, and callers can't tell a failure from a legitimate result. I'll keep the printing but rethrow `ex`. The `finally` blocks that dispose `fSet` still run on every path.

Rethrowing a caught `Exception` needs the enclosing methods to declare something compatible. I need to confirm their `throws` clauses, and that callers now handle the exception, before relying on this. Tests should cover two cases: an empty layer list opens without error, and a failing feature search propagates an exception with the feature set still disposed.